In the web screen, the field that records whether the screen was opened from a push notification has an uninformative name, so readers cannot tell why going back sometimes launches the main tab screen. Rename it so its purpose is obvious, with no change in behaviour.

Today the activity reads a boolean from the intent extras under the key "isType" into a field called typeFlag. It uses that field in two places: the back handling on the toolbar and the back handling on the hardware key. In both, when the WebView cannot go back and the flag is set, it starts MainTabHost before finishing the activity. The flag is set when the page was opened from a push, so there is no task stack to return to. The name typeFlag says nothing about that, which makes the relaunch look arbitrary. I'll rename the field to fromPush.

I'll keep the extra key "isType" as it is. Senders elsewhere probably put that key, and renaming it would mean tracking down every caller for no gain. The field is private, so nothing outside this class needs to change. The behaviour stays identical, including the silent catch when the extras are missing, which leaves the flag false. A test should still confirm that back with no history relaunches MainTabHost only when "isType" is true.